The junk scan screen decodes its embedded strings with a decoder class from the cleanup core common package. Other screens each use their own decoder from their own module. These include the privacy policy dialog, the download selection fragment and the one-key login flow. Having several copies of the same helper spread across modules makes the code harder to maintain and keeps the modules tied to each other. All of these callers should rely on one shared string decoder so that decoding behaves the same way everywhere. The junk scan fragment should then work exactly as it does today.

Right now JunkScanFragment imports ByteDecoder from app.cleanup.core.common and calls its static decode(byte[], byte[]) in four places. The first filters out two scan groups by title when building the list. The second builds the header size text around the formatted size. The third skips two group titles while collecting data to clean. The fourth supplies the format pattern for the confirm dialog message. The byte arrays passed in are empty literals in every call, so I have nothing to reason about there. I only need to keep the argument pairs exactly as they are.

The need comes from the wider codebase. Each module carries its own decoder: ByteDecoder in app.main.core.util, StringDecoder in app.download.core.util, Decoder in app.cache.util, and this one in the cleanup core. The project is consolidating these onto a single StringDecoder in ad.loader.impl. This fragment is one of the callers still pointing at a module-local copy. I could leave ByteDecoder in place as a thin forwarder, but that keeps the duplication and the dependency alive. Repointing the import and the call sites directly is cleaner and matches how the other files are being handled.

The main risk is behavioural. I am assuming the shared StringDecoder.decode has the same (byte[], byte[]) -> String signature and produces the same output as the old ByteDecoder. That still needs a look. If the results differ, the title comparisons in both filter loops would silently stop matching, and groups that should be hidden or skipped would leak through. The String.format call is more fragile still: if the decoded pattern changes its placeholder, formatting with data.size() could throw or print something wrong. The header size text would also change visibly.

Beyond this file, every remaining caller of app.cleanup.core.common.ByteDecoder needs the same switch. After that I need to check whether the old class can be deleted. The cleanup module must also be able to depend on the module that provides ad.loader.impl, which may need a build dependency added. Nothing else in the fragment's logic should change. The filtering conditions, the size != 0L branch and the dialog wiring with ConfirmClickListener stay as they are.

A test should pin down that decoding gives identical strings before and after. The simplest check is a unit test comparing the old and new decoders for the argument pairs this fragment uses, while both still exist. At the fragment level, a test should confirm that the two excluded group titles are still filtered from the displayed list and from the clean set. It should also confirm that the confirm message formats correctly with a sample count.